The WebViewActivity calls unclear short-named ActionBar methods and routes its toolbar Up button through a separate static BackNavigator helper. The screen should show its back arrow and intent-supplied title through standard APIs, and Up should behave like the system back action.

Right now onCreate installs the cached toolbar as the support action bar and then calls supportActionBar.n(true) and supportActionBar.q(...) with the TITLE string extra. The names don't say what they do, but in context they are clearly meant to enable the home-as-up arrow and set the title. I'll call setDisplayHomeAsUpEnabled(true) and setTitle(...) instead. A missing TITLE extra still gives a null title, and the null checks on getSupportActionBar() stay as they are.

In onOptionsItemSelected, android.R.id.home currently calls BackNavigator.navigateBack(), a static helper that is probably not tied to this activity. Calling onBackPressed() keeps the Up behaviour local and consistent with the hardware back key, including any WebView back handling this activity or its dispatcher might add. Other ids still fall through to super and home still returns true. I still need to check whether BackNavigator has other callers or can be dropped. A test should confirm that selecting home finishes the activity and that the toolbar title matches the TITLE extra.